Saved survey photos are not found by the picture adapter. Photos are now saved on disk under names like "P-3-12-1-001": the scenario, docNum and sequence joined by dashes, then a three-digit photo number. The lookup still builds names such as "Scheme3Trans12Slab1Photo00001", so the files are never matched. Even when they are matched, the horizontal gallery only appears if more than one file exists, so a question with a single photo shows nothing. Users need every saved photo shown, including a lone one.

Today getUploadedPhotoList reads product.answer as a photo count, with an empty answer counting as zero, and loops that many times. On each pass it formats i + 1 with "%05d" and joins "Scheme", scenario, "Trans", docNum, "Slab", sequence, "Photo" and that number into a filename. It asks FileUtils.getSavedFile for each name and keeps only files that exist. In onBindViewHolder, an answerType of "IMAGE" leads to that list being built, and the horizontal LinearLayoutManager gallery is attached only when the list size is greater than 1.

There are two faults. The name template no longer matches how photos are written, so every lookup misses and the list comes back empty. The "> 1" check also hides the gallery when exactly one photo is on disk, which is an ordinary case. The new name is "P-" + scenario + "-" + docNum + "-" + sequence + "-" + fileNumber, with fileNumber padded to three digits, so i = 0 gives "001". The gallery condition becomes "more than zero files exist", which covers the single-photo case.

The sibling adapters, SurveyDateTimeAdapter, LocationAdapter and ScenariosAdapter, no longer write their literals inline. They read them through the LiveLiterals$…Kt accessor objects, and in SurveyDateTimeAdapter those accessor names are being moved from dash-separated to underscore-separated form. I am not sure why this scheme exists, but I will follow it here instead of editing the inline strings, so all the adapters handle literals the same way. That means "IMAGE", the format pattern, the + 1 offset, the gallery threshold and the four name fragments each get an accessor in LiveLiterals$SurveyPictureAdapterKt, named in the underscore style. That holder class has to provide these members and return the values described above. I need to check that, because nothing in this adapter can prove what it returns. The comments must change too, so they describe the new example name, the three-digit padding and the single-file gallery rule.

Some edge cases stay as they are. A null answer still throws at the answer!! call. A null products still puts "null" into each part of the name. Missing files are still skipped, so the list can be shorter than the count. With three-digit padding, a count above 999 would give four-digit numbers. The writer side probably has the same limit, but I should confirm it uses the same padding and separators, or the lookup will miss again.

A test should give the adapter scenario 3, docNum 12, sequence 1 and answer "1", put "P-3-12-1-001" in the saved-files location, and check that the lookup returns exactly that file and that the horizontal gallery is attached. A second case with no matching files should leave the gallery unattached. A third case, with answer "2" and only "001" on disk, should confirm the missing file is skipped.